The card detail screen's snackbar handling still uses the old `SnackbarsState` type. Meanwhile, the app's screen scaffold and snackbar host now work with `SnackbarsHostState`. The result is that the command handler and the overview effects cannot share the state the screen actually renders. Wanted: purchase confirmations, recharge results, delete and CVV errors, Wi-Fi results, the "card number copied" message, Talvoria errors and top-up confirmations all go through the same `SnackbarsHostState` the screen hosts. Their existing behaviour should stay the same. This keeps the screen on one snackbar type, so messages reliably appear where the user sees them.

`CardCommandHandler` turns one-off view model commands into snackbars, clipboard writes or navigation callbacks. Today it takes a `SnackbarsState` as `screenWithToolbarState` and calls `SnackbarsState.showSuccess` and `SnackbarsState.showError` with a message and that state. The overview effects `TalvoriaErrorEffect` and `TopUpCompletedEffect` follow the same pattern. The snackbar host and the new `ScreenScaffold` take a `SnackbarsHostState`, and `ScreenScaffold` renders `SnackbarHost(snackbarsHostState = it)`. So the state these classes hold is not the type the screen hosts. I need to move them onto `SnackbarsHostState`.

`SnackbarsHostState` exposes two-argument `showSuccess(message, state)` and `showError(message, state)` helpers. Judging by the existing `SnackbarsState.` calls, these are probably reachable as `SnackbarsHostState.showSuccess(...)`, likely from a companion. That makes the switch mostly a change of import, constructor parameter type and call receiver, with the message and state arguments kept in the same order.

I'm also adding instance helpers on the state: `showInfo`, `showSuccess`, `showWarning` and `showError` taking only a message. I could call `screenWithToolbarState.showError(msg)` here instead. I keep the two-argument form in this handler and the two effects so the change stays mechanical and consistent across files; the instance form is available for new code.

One trap is argument order. The success and error helpers take the message first, but the info and warning ones are called as `showInfo(this, message)` and `showWarning(this, message)`, so the state comes first. This handler only uses success and error, but I'll watch the order anywhere else I touch.

Nothing about the logic should move. For a purchase, the handler still records the product id in `lastProductPurchasedNotifiedDelegate` before showing the snackbar, so a repeated command for the same product shows nothing. `CardDeleteSuccess` still goes to `callbacks.onCardDeletedSuccess()`. `CopyCardNumber` still puts the number on the clipboard as both label and text, then shows the copied message. Unmatched commands still fall into the empty `else`. `TopUpCompletedEffect` still does nothing on a false flag, and `TalvoriaErrorEffect` still only shows when the error string is non-null.

Whoever constructs these classes has to pass a `SnackbarsHostState` now. The card detail screen composable probably needs updating, and I still need to check every other remaining `SnackbarsState` reference in the project.

Tests should pin down the mapping from each command to success or error on the supplied host state, with the right string. They should cover the duplicate-purchase suppression, the clipboard write plus confirmation for `CopyCardNumber`, the callback for delete success, and no snackbar for unhandled commands. They should also check that the two effects show on the same host state the scaffold renders.